Sorting the competition task list can crash or come out in an unstable order. When two entries have the same item number, the comparator never reports them as equal for mission types 0 and 1, which breaks the Comparator contract. It needs to compare consistently, including for ties, for both mission types.

TaskComparator decides order from getItemNumber and the activity's mission type. For mission_type 1 it sorts ascending, and for 0 descending. Both branches use a `<=` test that returns only -1 or 1. So when two entities have equal item numbers, compare(a, b) and compare(b, a) both return -1 in the ascending case, or both return 1 in the descending case. That breaks antisymmetry and the requirement that equal elements compare as 0. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties varies between calls.

My fix is to return 0 on equality in each branch, with `<` and `>` checks, and keep the direction unchanged. Integer.compare would also work, but I don't know the return type of getItemNumber for sure, so explicit comparisons are the safer choice. Any other mission type already yields 0, and that branch is unchanged. A test should check that equal item numbers give 0 and that swapping the arguments flips the sign for both types.